The by-airline flights callback is written against unclear single-letter types (m.b, m.d_2, m.n) and members (response.b, call.J(), and methods named a and b) rather than the Retrofit API the rest of the flight screens now use. It also refers to view-binding fields and an activity field that no longer line up with the activity and its layout. It needs to compile against the same Retrofit Call, Callback and Response types and the current binding. Loading, empty-result and failure behaviour must stay as it is, so airline flight lists keep working alongside the other callbacks being updated.

Right now ByAirlineFlightsCallback implements m.d_2 and overrides a(...) and b(...). It reads the body through the field response.b and checks cancellation with call.J(). Those names don't say what they are, and the sibling callbacks are moving to retrofit2.Callback with onResponse and onFailure, response.body() and call.isCanceled(). The activity is also moving to AppCompatActivity and to binding.getRoot(). I'll switch the imports and signatures to the real Retrofit types so the framework dispatches to the named methods. A thin adapter layer over the old types is possible, but it would keep this callback out of step with its siblings.

The binding references need to follow the layout too. The list goes on binding.flightList instead of recyclerView. The empty view becomes searchContainer and the spinner becomes loadingContainer. The adapter's listener is activity.activity rather than flightClickListener; the activity sets that field to itself, and the activity implements ByAirlineFlightsAdapter.FlightClickListener, so passing it keeps clicks routed to the same place. The lookup loop in the middle of onResponse stays as it is. I'll still check its getters against the renamed ones in FlightTrackerListCallback, such as getIataCode and getNameAirport. The activity's filter also now writes ByAirlineFlightsAdapter.flights, so the adapter's static field probably needs the matching rename.

The control flow must stay exactly the same. Only a null body shows the empty view. An empty but non-null list still installs an adapter with no rows. The loading container is hidden on both branches. onFailure cancels the call only if it isn't already canceled, then hides loading and shows the empty view. A test should cover three cases: a null body makes searchContainer visible and loadingContainer gone; an empty list sets an adapter on flightList and does not show the empty view; a failure on an uncanceled call calls cancel() once and ends with the same visibility as the null-body case.